Calling `reloadConfig(xrayConfig, servicelistLoader)` on the Xray client does not really take effect. The client swaps in fresh HTTP clients, but the handlers built at construction keep sending requests through the old connections. So repository events and the other calls still go to the previously resolved server. The old connections are also never closed, and `close()` leaves them out. After a reload with a new loader, every handler should use the new server, and closing the client should shut down those connections too.

Today `XrayClientImpl` keeps `apiClient` and `buildClient` as non-final `XrayHttpClient` fields. The two-argument `reloadConfig` first calls the single-argument reload, so the token provider has the new config. It then assigns two new `XrayHttpClientImpl` instances to those fields. The handlers, such as the artifact metadata and npm audit handlers, were handed the original client objects when they were built. They keep their own references and never see the new ones. The old `CloseableHttpClient`s are simply dropped without being closed. `close()` probably only closes whatever the fields point to, so a handler's connections would survive it.

Rebuilding every handler on reload would be invasive, and it risks missing one. A delegating wrapper is another option, but it adds a layer that `XrayHttpClientImpl` already almost is. Instead I make the fields final, typed as `XrayHttpClientImpl`, and reload them in place. A `reload(XrayHttpClientImpl)` method on the HTTP client takes over the freshly built client's underlying `httpClient` and `externalLatencyRecorder`, then closes the old `CloseableHttpClient`. A close failure is only logged. Those two fields become volatile so in-flight calls on other threads see the swap. A request already running on the old connection may fail when that connection closes; I accept that for a config reload.

The test should build a client whose loader points at an unreachable URL and confirm a repository event fails. It then reloads with a loader for the real server and expects the same event, through the same handler, to succeed. Finally it closes the client and expects an `IllegalStateException`, proving close reaches the reloaded connections.